The click listener that saves the chosen show-status mode in the bottom sheet refers to the nav controller and the binding-property array through cryptic types and helpers such as j1_2.a, v8.n_2 and if0.h_2. That makes the code hard to read and keep up. It should use the standard navigation and Kotlin reflection types instead, and behave the same as before.

Right now ShowStatusSaveClickListener.onClick gets the controller by calling j1_2.a(this.fragment) and stores it as a v8.n_2. It also reads BottomSheetDialogFragmentShowStatus.bindingProperties into an if0.h_2 array. After that it writes "keyShowStatus" with rbTable.isSelected() through NavControllerExtKt.setSavedStateValue, before the pop. From how these are used, j1_2.a is probably just the fragment's findNavController, so I will call FragmentKt.findNavController and type the result as NavController. The properties array becomes KProperty<Object>[]. The same renaming is going on in the rating callback, the PDF click invoker and the background lambda, so I keep to the same pattern and do not add a wrapper.

The saved key, the value from rbTable.isSelected() and the write-before-pop order must not change. The comment says the write has to land while this sheet is still the current destination. The imports need updating, and I should check that NavControllerExtKt.setSavedStateValue accepts a NavController. A test should confirm that saving with rbTable selected leaves true under "keyShowStatus" for the previous destination, and false otherwise.